When someone leaves the fault detail screen while a state change for the fault is still waiting on the server, the late answer should be ignored instead of reaching a screen that is already gone. The fault list must still know to refresh, so what the user sees stays current.

Today the state change starts from the StateFaultDialogFragment that opens from fault_detail_change_state on FaultDetailActivity. It probably sends a Retrofit call whose callback updates the activity's views or shows feedback. If the user leaves before the server answers, that callback can still fire on a destroyed activity. The same risk exists on the room list, room detail, fault list and fault add screens. So I am adding one shared helper, Harness.leaveBeforeAnswer. It runs a step that sends a request, destroys the screen while the stub server holds its answer back, and then runs the main looper so Retrofit hands the answer on. Each screen gets its own test built on it.

For fault detail, the test signs in as anna, which gives the privilege to change state. It opens the second fault of room 101 and taps dialog_state_fault_repaired inside the dialog while leaving. Without a crash, it then checks two things. App.get().isReloadFaultList() must be true, so the list refreshes when the user returns. The fault's state on the server must read fasId 1 afterwards. The fix itself, making the detail screen drop answers once it is gone, still needs a look in the activity and the dialog's callback path.